The firmware update screen's view model no longer builds against the current device and BLE APIs. Checking whether a device type is an RC1 variant is now a property, not a function call. The characteristic-change listener overrides still use short, unclear method names with nullable parameters, which no longer match the listener contract. I want this class to compile again with its behaviour unchanged. The side-specific RC1 rules must still hold, and the hardware and serial reads must still complete, so that firmware update checks keep working.

Today the view model calls `isRc1Variant()` on `brevetDeviceType` in two places. The first picks a RIGHT-side RC1 secondary as the query device, and it still takes the primary's version when that version is lower. The second skips `fetchAllFirmwareReleases` when the base device is an RC1 variant on the LEFT side. The listener inner class overrides `g`, `b` and `a`, all with nullable `BlePeripheral?` and `BleCharacteristic?` parameters. `g` does the real work of reading the hardware and serial characteristics and then removing itself with `removeOnCharacteristicChangeListener`. The other two are no-ops. The helper has probably become a property, since other screens are moving to `isRc1Variant`, `isAllDevicesSelected` and `isResponseReceived` without parentheses. The listener interface probably now declares `onCharacteristicChanged`, `onCharacteristicWrite` and `onCharacteristicRead` with non-null parameters, so the current overrides no longer match it.

The fix is mechanical. I drop the parentheses at both RC1 checks and keep the boolean logic exactly as it is, including the `||` with the LEFT-side test. I rename the three overrides and make their parameters non-null. The `blec?.` and `p0?.` safe calls inside the changed handler become redundant. They still compile, and leaving them avoids touching the parsing logic in this pass. Cleaning them up can come later. Nothing else in this class needs to change for the build. Callers of the listener still need a look to confirm that they register it through the new interface.

A test should pin down both RC1 paths. A RIGHT-side RC1 secondary must become the base device and take the primary's version when that version is lower. A LEFT-side RC1 base must never trigger a release fetch. It should also check that the change handler still unregisters itself once the hardware and serial values are read.